The view-binding class for the change-nickname screen (and its siblings for other screens) looks up its views through `Utils.b`, a call whose name says nothing about what it does. I want these bindings to use ButterKnife's descriptive required-view lookup, `findRequiredViewAsType`, across every screen, so that readers can follow the binding code and every binding class uses the same call.

Right now the `ChangeNicknameActivity_ViewBinding` constructor fills `mIvBack`, `mTvHeaderTitle`, `mEtInputNickName`, `mLlRemove` and `mBtnSave` with `Utils.b(source, id, description, type)`. The name `b` is unclear, and I still need to check whether it resolves at all against the ButterKnife version the project uses. The argument shape (source view, resource id, the "field '…'" description, expected class) matches `Utils.findRequiredViewAsType`. So I can rename the call and keep every argument, id and description string exactly as it is. I won't reshape the bindings or inline `findViewById` casts, because the library helper already handles the required-view check and the casting, and it gives a useful error message.

The same pattern appears in other binding classes, such as ChangePhone, TransferLineDetail, BusLine and GreenMarket. `CommitErrorBaseActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.b`, so it also needs its import switched to `butterknife.internal.Utils`. I'll fix them all together. A test should inflate each screen and confirm the fields are non-null and of the declared types. It should also confirm that a missing id fails with the field's description in the message.